Several trade requests put the wrong bean values into their tags. Fund conversion sends the currency as both the source fund code (406) and the target code (1863), and the price instead of the amount (412). Shareholder-meeting voting and its queries send fields whose names do not match what tags 183, 1162, 22 and 1159 mean: security code, meeting code, vote value and proposal number. Fund-company account opening and the activation request have the same kind of mismatch. The result is that conversions, votes and account openings reach the server with wrong data. Each tag should carry the value it is meant to hold.

Today the request builders in MakeMdbfPackage fill tags from bean fields that do not match what the tags mean. The fund conversion request is the clearest case. It writes fundBean.currency to both 406 and 1863 and fundBean.price to 412. The conversion page never sends a currency. FundConvertOperateFragment fills the source code, targetCode and amount just before it confirms, and the builder then ignores those values. The server receives a conversion with no usable source code, no usable target code and no share count.

The voting requests have the same problem, mixed with unclear names. Tag 183 is read as productCode even though it holds a security code, and HVSItemData's parser used to store 183 in stockName. Tag 1162 is filled from subscribeDate, and the parser stored it in field1162, but it is the shareholder-meeting code. Tag 22 on a vote holds the opinion or vote count, not an order quantity. Tag 1159 is the proposal number, not a stock attribute. The batch vote builder also puts shareholderCode in 190 where the bean holds the holder account. The beans, the parser and the fragments are moving to names that match the tags: fundCode and fundName on FundBean, meetingCode and stockCode on the vote beans. The builders have to read exactly those fields so that what gets parsed is what gets sent back.

I could keep the old field names and only swap which field goes into which tag. That would keep the pieces disconnected, though. The parser would still write 183 into a field called stockName, and the next person would pair tags wrongly again. Naming the fields after what the tags carry, and changing the parser, the fragments and the builders together, keeps each tag tied to one field from end to end. The tag numbers, the putText or put choice for each tag, and the column setup stay unchanged. Only the source of each value changes.

In the batch vote builder, the rule that opens a row for every bean but fills only rows whose number lacks ".00" now reads proposalNo, the same value that goes into 1159. "1.01" is filled and "2.00" is left empty, as before. A bean with no proposal number still fails at the contains call, so that code path needs a separate look. The quantity-as-text conversion in the activation request, where 300 becomes "300", stays unchanged. Only 190, 183, 219, 1979 and 1980 switch to stockholderAccount, stockCode, businessCode, operationType and activationCode.

Anything else that still reads the old names has to change in the same step, or it stops compiling: the bonus and conversion fragments, HVSItemData, and any other page that fills these beans, such as the account-opening and voting screens. I still need to check every place that sets FundBean.currency or price to be sure nothing relied on them reaching 406, 1863 or 412. The account-opening builder now sends companyCode in 208 rather than contractNo, so the company picker has to fill that field.

Tests should build each request and check each tag's value. Conversion should have 406 equal to the source fund code, 1863 equal to the target code and 412 equal to the entered amount. The meeting query should have 183 as the security code and 1162 as the meeting code. Voting should have 22 as the vote value. The batch vote request should fill a "1.01" row and leave a "2.00" row empty. Account opening should have 208 as the company code and 150 and 152 as text.